The AdMoney screen never shows anything in the real app. The app config that names the promoted app (its name, poster, apk and package) is never fetched, so it stays null and AdMoneyActivity always finishes at once. The config should be loaded from the server when the app starts, so the promoted app appears whenever the server supplies one. If loading fails, the screen should keep finishing as it does now.

Today GlobalConfigManager only holds an AppConfig that someone sets, and nothing in the app sets it. Only the screen test injects one by hand. The mock API class in this file builds almost everything locally and asks the server only for the 彩铃 status, through ApiHttpClient.get with a ResultCallback. The fix is to give it one more server call: a GET on an app-config URL that answers AppConfig with its admoney block (name, poster, apk, pkg), using the same ResultCallback pattern as the status call. Keeping it in this class means the code that talks to the server stays in one place.

BaseApplication then calls it in onCreate, after ApiHttpClient.init, because the client has to be ready first. On success it stores the result in GlobalConfigManager. On failure it does nothing, so the config stays null and AdMoneyActivity finishes as it does now. The load is asynchronous, so the screen could open before the config arrives. The test should drop its hand-built config and its @After reset. Instead it should wait, idling up to a bounded number of times until getAppConfig is non-null, then check that AdMoney shows the config served at startup and installs its download. The GlobalConfigManager doc comment needs updating to describe the new source of the config.